On the inquiry screen, the success message after an accepted submission opens with a hard-coded request code, while the check that closes the screen afterwards compares against a named constant. They match today only by coincidence. If that value ever changes, the screen would stop closing after a successful inquiry.

When the server answers "Y", the handler shows a Messagebox and passes a literal 1 as its last argument, which is probably the request code. onActivityResult calls exitme() only when requestCode equals _submitok. The comment there says that request code 1 is _submitok, so the link between the two places lives only in a comment. Renumbering the constant, or reusing 1 for another dialog, would quietly leave the user on the screen with the submit button still disabled.

I'll pass _submitok directly in the success branch, so that the code that opens the message and the code that handles its return share one source. Keeping the literal and strengthening the comment would leave the same trap in place. I'll also reword the comment so it describes the intent and not the number. The failure branch re-enables the button and shows its own message. I'll leave it as it is, though its request code should probably get a look to make sure it never equals _submitok. A test should confirm two things: dismissing the success message finishes the activity, and dismissing the error message does not.